The MovingPlatform constructor and its update override use misleading parameter names. A graphics.Region is called `at`, a view.Viewport is called `texture`, and the frame delta is called `p1`. This makes the class hard to read and easy to misuse. The names should describe what each value actually is, in line with the other actor classes. Behaviour must not change.

MovingPlatform extends app.sprite.Ground. Its constructor takes a graphics.Region named `at` and a view.Viewport named `texture`. It passes them to super as (x, y, at, texture). It also keeps `anchor` as a camera.Camera and stores the deceptivePlatform flag in randomDirection. update(float p1) forwards p1 to super.update, then triggers the swing once `x - anchor.getCenterX() < 704`. The names "texture" for a viewport and "p1" for a time step are plainly wrong or meaningless. Someone reading the call could think the arguments are in the wrong order.

I'm renaming to `region`, `viewport` and `dt`, matching the sibling classes that are getting the same cleanup. I keep `anchor` because it is also the field name, and the constructor's `this.anchor = anchor` assignment depends on the two names matching. Parameter order and the super call's argument order stay exactly as they are, so callers are unaffected. No logic, threshold or field changes. The existing behaviour tests should pass unchanged, and a compile check across subclasses is enough to confirm nothing else needs touching.